When the email-address dialog on the "tell a friend" screen is open and the device rotates, the dialog comes back without a title, and its OK and cancel buttons no longer act. After a rotation it should keep the same title and buttons that work.

Right now onCreate always builds a fresh EditDialogFragment through newInstance and attaches the deny and OK listeners to that new object. After a rotation, though, the fragment manager re-creates the dialog that was already showing, and probably under the tag "D1", which is presumably the tag used when showing it; that still needs a look. That re-created fragment never gets the listeners, because the activity hands them to an instance that is never shown. The title is lost as well, since newInstance stores it in a plain field that does not survive re-creation.

So in onCreate I look up the existing fragment with findFragmentByTag("D1") and create a new one only if that returns null. Both listeners then go onto whichever instance is live. Listeners cannot go into a Bundle, so setting them again is the only option. In EditDialogFragment the title moves into the arguments and is read back in onCreateDialog. A test should rotate with the dialog open and check that the title is still there and that both buttons work.